The meeting screen's state for "raising hands is forbidden" and "local and small video windows are hidden" lives in fields named in all caps, like constants, although they are mutable instance state flipped at runtime. The forbid flag and the handler for an incoming raise-hand message also say "hang up", which in a calling app reads as ending the call. This misleads anyone reading the raise-hand and window-toggle logic. Please give these members clear names that follow the file's usual conventions, with no change in behaviour.

The activity keeps two booleans whose names look like static constants, IS_HANG_UP_FORBID and IS_HIDE_LOCAL_AND_SMALL, but both are ordinary private instance fields. IS_HANG_UP_FORBID is set from the "nohandup" value in the channel status JSON. It is flipped in the success callbacks of forbidHandUpClick, set by the incoming forbid/allow channel messages, and read in initForbidHandStatus, the confirm-dialog text, and the raise-hand click guard that shows the current_forbid_hand toast. IS_HIDE_LOCAL_AND_SMALL is toggled in hideOrDisplaySmallWindows and cleared in prepareSwitchImage. The private method dealHangUp marks the sender of a raise-hand message and refreshes the count.

The problem is only in the names. All caps suggests something immutable, and "hang up" means the opposite of what the code does. Everything around these members already says "hand up": forbidHandUpClick, forbidHandUpMsg, allowHandUpMsg, the "SWSignal_Handle_HandUp_Pass" type. The other flags in the class use the m prefix, like mMeetingLocked and mIsMainImage. So I am renaming the forbid flag to mHandUpForbidden, the hidden flag to mLocalAndSmallHidden, and dealHangUp to dealHandUp. I am phrasing the flags as states rather than as "is" questions so the conditions read naturally.

I am keeping this a plain rename rather than a wider cleanup. The resource names that also say "hangup", such as R.mipmap.hangup_forbid and hangup_focused, live in resource files outside this class. Renaming them would spread the change into other files for no behavioural gain, so those stay. The same goes for the wire strings in channel messages and the "nohandup" key. Those are protocol values that other clients and the server probably depend on, so they must not change.

Every use has to move together. Most uses of the forbid flag are inside anonymous Runnable and listener classes, so I need to catch those as well as the direct uses. The comments that name the flag need updating too: the one in forbidHandUpClick explaining that the flag changes only in the success callback, and the trailing comment on its else branch. Otherwise they point at a name that no longer exists. For dealHandUp I have to update the call in the message-dispatch Runnable. Because all three members are private, the compiler will flag any use I miss inside this class. Reflection or string-based lookups of these names seem unlikely, but a quick project search is worth doing to be sure nothing else refers to them.

Order of operations and semantics stay exactly as they are. hideOrDisplaySmallWindows still flips the flag first and then hides or shows. prepareSwitchImage still shows the views and clears the flag only when it is set, so a second call still does nothing. The forbid flag still changes only on success, so a failed request still leaves both flag and button as they were. I am leaving the existing Chinese comments untouched, since they describe behaviour rather than names.

Since nothing observable should change, the checks are compile-level plus a behavioural pass. Joining a channel whose status has "nohandup" set to "1" should still show the allow-raise-hand text and the forbid icon. Toggling forbid as host should still update the button only after success and send the matching message. A participant receiving forbid or allow should still get the right raise-hand icon for its focus state, and tapping raise-hand while forbidden should still show the toast. Hiding the small windows and then switching the main image should still bring them back once.